The top players and top teams ranking groups each draw the same header on their own: the stat title, the "show full stats" link and the padded column around the rows. The copies can drift apart, so players and teams may end up looking different. Both groups should share one header and frame so they stay visually consistent, while each keeps its own rows.

Today RankStatsPlayersGroup builds a Column with horizontal and vertical padding, then a header Row holding the caption-styled title in textSecondary and, when showFullStatsButton is set, an accent-coloured clickable "show full stats" text, and then the player rows. The private RankStatsTeamsGroup in the tag statistics screen repeats that Column, header Row and link almost verbatim and differs only in its rows, which are team rows with a logo, a name and a border. So the frame is defined twice and can drift.

I will pull the frame into an internal composable, RankStatsGroup, in the shared rank_stats package. It takes a modifier, a title string, the showFullStatsButton flag, a no-argument click callback and a composable slot for the rows. The callback takes no argument because players pass PlayerStatAttribute and teams pass TeamStatAttribute. Each caller wraps its own attribute in a lambda instead of the frame needing to be generic. A slot lambda fits better than taking a list of rows, because the team rows keep their own modifiers and layout. RankStatsPlayersGroup becomes an expression body that calls the frame. The teams screen must import RankStatsGroup, rewrite RankStatsTeamsGroup the same way and drop the Column import it no longer uses. The internal visibility should still work across the two call sites, but I need to check that both are in the same module. A test should pin down that both groups show the title, show the link only when the flag is set, and call back with the right attribute when the link is clicked.